SubCategoryAdapter exposes its click listener and large-style flag only through Java-style setter methods. Callers in Kotlin, such as the VIP category header, have to call those setters explicitly. The adapter should offer idiomatic Kotlin properties instead, so call sites can use plain assignment.

VipCategoryHeaderView wires two SubCategoryAdapter instances. In setSubAdapter it calls setCategoryClickListener(subListener) on an optional adapter. In setThirdAdapter it calls setLargeStyle(false) and setCategoryClickListener(subChildListener) before attaching the adapter to thirdCategoryView. The adapter is probably being turned into Kotlin, or reshaped, so that categoryClickListener and largeStyle become public mutable properties. If the old setter methods go away, this header no longer compiles, so its call sites have to switch to property assignment.

Behaviour should stay the same. The null-safe call on the optional adapter still skips the assignment when the adapter is null. The ordering in setThirdAdapter is kept: visibility first, then style and listener, then setting the adapter. I need to search the project for any other callers of setCategoryClickListener or setLargeStyle and update them too. A check that clicking a sub-category still reaches subListener, and that the third row still renders in non-large style, would pin down that nothing changed.